Several calls carry noise that adds nothing. One is the explicit `(EntityPlayer)null` cast on the world sound call in `ItemMiniNuke`. Others are manual boxing and unboxing of `Integer` block-state values in other classes. The aim is cleaner, more readable code with identical behaviour, so future edits are easier to review.

In `ItemMiniNuke`, the use handler shrinks the stack for non-creative players and then plays a sound through `worldIn.func_184148_a`. That call passes `(EntityPlayer)null` as the first argument, along with the player's coordinates, a fixed sound event, `SoundCategory.PLAYERS`, volume 0.5 and a randomised pitch. The cast matters only if the call would otherwise be ambiguous between overloads. I believe this method has a single signature taking an `EntityPlayer` first, so a bare `null` resolves the same way. I still need to confirm there is no overloaded sibling it could clash with.

The siren item makes the same call and gets the same treatment. Elsewhere, `Integer.valueOf` wrapping and `((Integer)...).intValue()` on block properties give way to autoboxing, which keeps semantics as long as the property value is never null. No behaviour changes, so I don't need a new test. A successful compile plus a quick in-game check that the launch sound still plays is enough.